The preferences screen has no background of its own, so whatever sits behind it shows through. In a dark theme this can leave text unreadable or the screen looking unstyled. Any content that does not set its own text colour also fails to pick up the theme's colour. The screen should sit on the app theme's surface colour and use the matching content colour. The map settings and map symbols screens have the same problem and need the same fix.

PrefsScreenContent lays out a full-size Box. Inside it is a scrolling Column that holds the map, symbol and appearance sections and the export dialog, and a SnackbarHost aligned to the bottom centre. Nothing in that tree paints a background or provides a content colour. The screen is therefore transparent, and any Text without an explicit colour falls back to whatever LocalContentColor is in effect, probably the default rather than the theme's onSurface. I could give the Box a background modifier with the scheme's surface colour. That would fix the backdrop but not the text colour. Wrapping the whole thing in a full-size Material3 Surface gives both: the theme's surface colour behind everything and the matching content colour for children.

The Surface goes outermost, around the Box. That way the SnackbarHost is still positioned by the Box's align scope, and the snackbar also sits on the themed surface. The children, the scroll state and the snackbar host state stay exactly as they are; only the nesting deepens by one level. MapSettingsScreenContent and MapSymbolsScreenContent get the same full-size Surface around their Columns so the three screens stay consistent. A test should check that a screen, rendered under a dark colour scheme, fills its background with the scheme's surface colour. It should also check that a plain Text on the screen takes the scheme's onSurface colour, and that the snackbar still appears at the bottom.